The ratio adjuster still works against the older table class and its generic value accessors, and it registers columns with the data source through an older call. The rest of the application is moving to a single table type with typed accessors, and to renamed data-source methods. Once that happens this code no longer fits the new interfaces. It needs to read and write the same numeric cells as before, through the current table and data-source API. Constraint enforcement, increment enforcement and table population must behave exactly as they do now.

Right now every method here that touches data is typed against DataTable2. That covers enforceConstraints, enforceIncrements, populateTable, and the wrappers that fetch the primary and secondary tables from AppContext or from applicationRef. Cells are read with getValue(row, col) and written with setValue(row, col, double). At the end of populateTable, the four stage columns (CP, EP, T, R) are registered with DataSource.registerColumn before each is passed to saveColumn. The rest of the project is moving to DataTable, whose numeric accessors are getDouble and setDouble. Nearby code such as CenteringDialog, ImputeDialog, DataImporter and WidgetMenu is switching over the same way. Once AppContext's getters hand back DataTable, the DataTable2 locals here stop compiling.

My approach is a mechanical port that keeps behaviour identical. I change the declared type on every local and parameter. I swap getValue and setValue for getDouble and setDouble wherever the cell is used as a double, and rename registerColumn to addColumn. I considered keeping DataTable2 as an adapter over the new class. I decided against it because the other callers are already being migrated directly, and a shim would leave two parallel APIs that could quietly drift apart.

The arithmetic must not move. In enforceConstraints, the first pass still caps p1 at 0.8 * p2 whenever p1 > 0.8 * p2, and it sets both this.changed and changed1. The second pass, and the loop in enforceIncrements, still raise p2 to p1 + interval whenever p2 < p1 + interval. The column lookups through getColumnIndex and the row loops bounded by getRowCount stay as they are. populateTable still reads tc and tr per row, calls parameters.compute(stage, tc, tr), writes peak into the R column, and writes 0.0 into the T column.

One line in populateTable, the write of parameters.offset into offsetIndex, still goes through setValue. I need to check whether DataTable keeps a setValue overload that takes a double, and whether it coerces the same way setDouble does. If it doesn't, that call needs the same treatment. I also need to confirm that DataSource.addColumn takes the same (table name, column name, DataType) arguments that registerColumn did. I need to confirm it has the same register-if-absent behaviour, so that calling it again on a second populate run doesn't fail or duplicate the column. saveColumn should now accept a DataTable, which is probably true given how CenteringDialog calls it.

Other things outside this file have to line up as well. AppContext.getPrimaryTable, getSecondaryTable and getDivisionPoints need to return DataTable. The applicationRef target's getSecondaryTable, getPrimaryTable and getDataSource need to match too. The further methods near the end that iterate stages and fetch tables through applicationRef should compile once their locals are retyped. Any remaining callers of enforceConstraints, enforceIncrements or populateTable that pass a DataTable2 will need updating along with them.

A test should build a small DataTable with two stage columns and a handful of rows. Some rows should have p1 above 0.8 * p2 and others below, and the test asserts that only the offending cells are capped and that the method reports a change. A second case covers the interval rule, including a row where p2 equals exactly p1 + interval; it must stay unchanged because the comparison is strict. For populateTable, the test checks that the T column becomes 0.0 for every row. It also checks that the four stage columns exist in the data source afterwards, and that running it twice is harmless.